ImagePerfController is built on placeholder types instead of the library types it really works with. Its clock is a TimeSource, its enabled-flag supplier is a FutureHolder, and its listener callbacks take a ListenerExtras. The real collaborators are Fresco's monotonic clock, the common Supplier, and the Extras object of ControllerListener2. Because of this mismatch, the controller cannot be wired to real Fresco components, and readers have to guess what each dependency is. The controller should declare the actual library types in its fields, constructor and callback signatures, and its behaviour should stay as it is.

Right now the controller holds a TimeSource in its `clock` field and a FutureHolder in `enabledSupplier`. It overrides the four BaseRequestListener callbacks with a ListenerExtras parameter that is named `listener`, which is misleading. Each callback calls `clock.now()` and then throws null. The base class itself says it stands for Fresco's BaseControllerListener2. Its signatures are moving to ControllerListener2.Extras at the same time, so the overrides have to follow or they will stop overriding.

I am swapping the types directly: MonotonicClock for the clock, com.facebook.common.internal.Supplier for the enabled supplier, and ControllerListener2.Extras for the extras. The constructor parameters change to match. I am also renaming the callback parameter to `extras`, so it lines up with the base class and no longer suggests it is a listener. I could keep the local types and adapt them, but that adds an indirection layer with no benefit. The controller is meant to plug into the real Fresco listener chain, so the real types belong here. Supplier is used raw here, as FutureHolder was; whether it should be Supplier<Boolean> is a separate question. The method bodies stay the same: they still call `clock.now()`, so MonotonicClock has to provide `now()`, which it should.

Every call site that constructs ImagePerfController with a TimeSource or FutureHolder has to be updated, and I still need to check those. The same goes for code that reads `clock` or `enabledSupplier`. If nothing else uses ListenerExtras, TimeSource or FutureHolder afterwards, they can probably go, but that needs checking first. A test should confirm that the four callbacks still override the base methods, for example through @Override compiling, and that each one still reads the clock before doing anything else.